The application class no longer compiles. The live playback behavior class it registers, LivePlayerBehavior, has been renamed. The settings helper's GPS status now comes back as a project tuple type rather than Kotlin's Pair. MainApplication needs to follow both changes so the app builds again. Statistics initialization and player behavior registration should keep working exactly as they do now.

Right now MainApplication imports LivePlayerBehavior and constructs it as the last entry in the list of playback behaviors, after ClipBehavior, AudioBookBehavior and SampleBehavior. The live behavior class now goes by LiveBehavior, so the import and the constructor call both have to follow. In initStatistics, DeviceRestrictSettings.INSTANCE.getGpsStatus(application) is stored in a kotlin.Pair<Boolean, Boolean>. The return type has probably moved to tuple.Pair2, so the local variable's declared type and the import must change with it. That also lets this file drop its direct dependency on kotlin.Pair.

The null check on gpsStatus stays as it is, and so does the logic that fills gpsEnabled and gpsLatest. I still need to check which accessors Pair2 offers. If they are not named like Pair's getFirst and getSecond, the reads inside that null check have to change as well. The registration order of the behaviors does not change. Other callers of getGpsStatus and other references to LivePlayerBehavior probably need the same update. A build of the project is the main check. A small test could also confirm that both GPS flags still come through when the status is non-null, and stay null when it is null.